The network test's start request goes out to the receiver's device search port as a bare {"action":"start"} with no message type. The receiver can't tell it apart from other traffic on that port, so the handshake may never get its ready reply. The start request should carry the network test's message type.

Right now NetworkTester builds a BaseMessage, sets only the action to ACTION_START, serializes it with Gson and sends it over UDP to the receiver's device search port every second. The reply side already checks the type: ReadyMessage only accepts a message whose type equals the literal "instashare2_network_test". Our outgoing request has no type field at all. The receiver probably dispatches on type, so an untyped start is likely ignored or misrouted, and start2 then just waits for the timeout.

I'll pull the string into a constant on ReadyMessage, TYPE, and have its type check compare against that constant. Then the request sets that same TYPE, so the two ends can't drift apart. Package-private visibility is enough if both classes share a package, which is worth confirming. A test should serialize the request and assert that it contains both the start action and the network test type.